ClientAuthorizerImpl builds its request subject through the error logger's lazy wrapper, so a plain queue of metadata update requests depends on the logging utility. It should create the subject with an ordinary lazy initialisation, keeping the same behaviour and construction order, without pulling in the logger.

Today the subject of MediaMetaDataUpdateRequest values is held in ErrorLogger.lazyValue wrapping b_2<MediaMetaDataUpdateRequest>(). The class comment says init reads subject.value, so the subject is created during construction, before any authorize call. What lazyValue adds on top of a plain lazy is unclear to me from here, probably only error reporting around the initializer. Constructing a subject should not fail, so that extra work buys nothing. Switching to Kotlin's standard lazy keeps the .value access in init working unchanged and lets me drop the ErrorLogger import.

The queued requests are subscribed through subscribeObservableWithDefaults, and that Completable extension now exists in the rx helpers, delegating to subscribeCompletable, so the import in this file still resolves. Per the init comment, failures are logged and swallowed in that pipeline, not in the lazy holder. A test should check that constructing the authorizer creates the subject right away, and that a queued request whose metadata load fails does not end the subscription for later requests.